On the account settings screen, the login and registration triggers open their screens without logging the membership screen view and pass no request code. Both should log "/app/membership/login_newregistration" under "membership": the login path opens web login with 11, the registration path opens account registration with 13.

Right now the fragment's logoutSignal subscriber calls navigator.openLogin(this, null) and its cancelSignal subscriber calls navigator.openAccountRegistration(this, null), both inline. The NewRegistrationPrompt and NewRegistrationRequest handlers already describe the wanted behaviour: log the screen view, then navigate with the right code. But they reach into fragment.firebaseAnalyticsManager, call getNavigator() and extend ms.LambdaBase. That probably no longer fits the fragment, which now uses a `navigator` property, and the analytics call likely has to go through settingsRouter with a screenContext argument. I still need to check that signature. I will keep these handlers and point them at navigator and settingsRouter. They will extend kotlin's Lambda<Unit>(1), and I will wire them into the two subscriptions.

I prefer named handlers over growing the inline lambdas. That matches how OpenDialogAction and AccountItemClickHandler are already wired. It also keeps the shared analytics call recognisable in each handler, with only the navigation target and code differing. The SharedHolder argument is unused in both handlers. A test should emit on each signal and check two things: that sendScreenView receives the path, the fragment class name and "membership", and that openWebLogin(fragment, 11) or openAccountRegistration(fragment, 13) is called, with neither path crossing to the other.